The video player's close button setup no longer builds against the current button component API: the way it builds the back-arrow button model and binds the button no longer matches. It should compile again and still show a back arrow that closes the player.

Today the close button model is a `ButtonModel` with an empty label, and the icon is passed by name as `icon = IconModel(id = "back_arrow")`. `setupCloseButton` then calls `closeBtn?.bind(params = params, ...)`. The button and icon signatures these calls depend on have changed. `bind` now names its first parameter `containerId`, so the `params` label breaks the call. The `icon`/`id` named form probably no longer resolves either.

I'll write both models out positionally. `IconModel` gets "back_arrow", null and 2; the meaning of that 2 is unclear, so its effect needs checking. `ButtonModel` gets explicit nulls and a trailing 0. I'd rather not guess at parameter names or defaults that may not carry over, so every value is given. The `bind` call keeps the same arguments and only its first label changes to `containerId`. The click lambda still reads `uiActionsListener` at click time, and the content description is unchanged. A test should check two things: the button shows the back_arrow icon, and a click calls `closePlayer`, including when the listener is assigned after construction.